The view binding base classes, including FrameBinding2, extend and take parameters of the unclearly named types j_2 and d_2. We want them built on the standard AndroidX data binding types instead, so the bindings are readable and work with the ordinary data binding library.

FrameBinding2 is an abstract binding that extends j_2. Its constructor takes a d_2 component, a root View, a FrameLayout, a LinearLayout, two TextViews and a trailing divider View. It calls super(component, root, 0) and then assigns the fields. The names j_2 and d_2 tell a reader nothing. Their roles, a binding superclass and a binding component passed up to it, match ViewDataBinding and DataBindingComponent from androidx.databinding. I switch the imports, the extends clause and the first constructor parameter to those two types. The super call with 0 stays as it is. So do the field assignments and the doc comment about the divider's position and the interchangeable title and subtitle.

Many sibling bindings carry the same pattern, such as FrameContainerBinding, ItemFrameBinding, FrameButtonBinding and CardBindingBase. They need the same swap so nothing still depends on the old types. The generated or concrete subclasses that call these constructors probably pass a d_2 instance today, so those call sites still need a look. A compile of the module, plus inflating a layout that uses this binding, should confirm the fields stay wired to the right views.